The queue DAO's method names don't say what the methods do. `count()` doesn't count anything: it clears the retry_later flag on every item and returns how many rows changed. `add`, `update`, `remove` and `updateItems` are generic, even though they enqueue, complete, cancel and rewrite sort orders. Some callers already use the intended names, such as the reset-available-items action, so the DAO and its callers appear not to line up. I want the DAO interface, its implementation and every caller to use names that describe each operation and to agree with each other. This keeps queue code readable and buildable.

In `QueueItemDaoImpl`, each public write method other than `count()` wraps a call to a static helper on `DefaultImpls` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The wrapped helpers are `enqueue`, `update`, `updateSortOrders`, `cancel` and `fail`. The outer names are `add`, `update`, `updateItems` and `remove`; `add`, `updateItems` and `remove` don't match the helpers they call. The `count()` override holds the shared `resetRetryStatement` and runs the update that clears retry_later, yet its name implies a read. The reset action already calls `resetAvailableItems()` on the DAO while the interface still declares `count()`. That probably means the project doesn't compile at this point.

I'm renaming the DAO surface to match the operations: `enqueue`, `complete`, `resetAvailableItems`, `updateSortOrders` and `cancel`. I'm also pointing the implementation at the renamed defaults holder, `QueueDaoDefaults`, instead of `DefaultImpls`. The completion helper becomes `complete`. An alternative is to keep the old names and add wrappers, but that leaves two vocabularies for the same writes. Renaming in place keeps one meaning per operation. `fail` already reads correctly and keeps its name. The transaction bodies stay as they are: acquire and release around the reset statement, `setTransactionSuccessful` only after the helper returns, `endTransaction` in `finally`. Only the names and the delegate owner change.

Other files have to follow. The `QueueDao` interface declares `resetAvailableItems()` instead of `count()`. The defaults holder needs the new name and the `complete` helper. Inside it, `updateSortOrders` reads the id through `getId()`, and that accessor on `QueueItem` still needs checking. `ResetSortOrderAction` calls `updateSortOrders`. Both repository actions log through `AppLogger.INSTANCE` rather than `instance`, so I'll confirm that `AppLogger` exposes that field. Any other caller of `add`, `update` or `remove` on the DAO, probably in `QueueRepository`, needs a look too.

Tests should pin down a few things. Each renamed method still runs inside a single transaction and rolls back when its helper throws. `resetAvailableItems` clears retry_later on all items and returns the number of changed rows. `updateSortOrders` writes every item passed in, not just the ones whose order changed.